The generated binding classes under com.talrono.vpns.databinding, such as FragmentAccountBinding, find child views through `_COROUTINE._BOUNDARY.findChildViewById(id, rootView)`. It is unclear what that class is, and it has nothing to do with view binding. These classes should rely only on the view binding library's own child-view lookup, so they build and behave like ordinary view binding code.

The lookups must keep the same meaning. Each required view is checked in the same order, a missing view still makes bind fail, and the exposed fields stay as they are. The same fix is needed in every affected binding class.

Today, FragmentAccountBinding's bind method walks a labelled `missingId` block. It sets `id` to each resource, asks `_BOUNDARY.findChildViewById(id, rootView)` for the child, casts the result to the expected widget type and breaks out on null. Some views are only checked for presence and never kept: accountDetailsCardView, accountWrapper, avatarBorder, deleteAccountDescription and screenTitleTextView. The others, such as avatarImage, backButton, logoutButton, menuRecyclerView, userEmail and userName, are looked up the same way. The structure is sound. What is wrong is the helper it leans on.

The helper lives in a package called `_COROUTINE`, and its class name `_BOUNDARY` is unclear. Nothing about it suggests it belongs in layout binding code. Binding classes normally depend on `androidx.viewbinding.ViewBindings`, which offers `findChildViewById(View rootView, int id)` for exactly this purpose. Pointing at an unrelated class ties these files to something whose presence and behaviour I can't vouch for. I want every lookup to go through the library call.

The main trap is argument order. The current helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the root view first and the id second. Swapping only the class name would not type-check, since an int and a View would be in the wrong slots. So every call has to become `ViewBindings.findChildViewById(rootView, id)`.

I considered keeping a local shim class with the old signature that forwards to ViewBindings. That would shrink the edit but keep the odd dependency alive under a new name. Calling the library directly is clearer and matches what view binding users expect. The swap keeps the checks in the same order with the same casts and the same null-then-break pattern. The first missing id in order is still the one left in `id` when the block is exited, and I'm not altering whatever bind does after the block.

The same pattern appears in FragmentForgotPasswordBinding, FragmentEnterCodeFromEmailBinding and FragmentUpdatePasswordBinding, and probably in more binding classes. Each one needs its import replaced and every call rewritten with the swapped arguments. Afterwards I should search the project for any remaining `_BOUNDARY` or `_COROUTINE` reference, since even a single leftover keeps the dependency. I also need to confirm the module actually has the view binding library available. That probably holds because these classes already implement `ViewBinding`, but I'll check the build setup rather than assume. Edge cases are few. Null results still route to `missingId`, and since the library call performs no type check of its own, the casts still decide the widget types. One difference worth keeping in mind: `ViewBindings.findChildViewById` searches the root's descendants, so I should confirm the old helper behaved the same way for these layouts.

For testing, I'd inflate each affected fragment layout and call bind. It should succeed with every exposed field non-null and of the declared type. A second test should bind against a layout missing one presence-only view, say accountWrapper or emailTextCard, and confirm bind still fails. That pins down that required-but-unstored views still gate binding. A compile-level check that no class references `_BOUNDARY` any more would guard against a later regression.